Clean up needless single-use local variables in the calendar screens. In FragmentCalendarDay, the lunar month, lunar day and weekday strings are assigned to throwaway locals before being set on their TextViews. The rendering should stay identical while the code becomes easier to read.

In FragmentCalendarDay, inside the tvDateSolar null check, the month label is built as getLunarMonth() plus "月" and stored in m. The lunar day comes from getLunar().getLunarDay() and goes into d, and the weekday from getWeek() goes into w. Each local is used exactly once, in the setText call on the next line. The names carry no meaning beyond the getter they copy, so they add lines without adding clarity. I am inlining each expression straight into setText on tvDateMonth, tvDateDay and tvDateWeek.

The evaluation order and the values passed stay the same, so the output does not change. Any null from getLunar() would still throw at the same point. The leap-month colour branch after this is untouched. The same pattern shows up elsewhere, so I am folding it in too: the hour string returned in CalendarFragment, and the temp copies of the BURYING_VALUE constants passed to UmengUtils.onEvent in TodayHistoryActivity. No new test is needed. A check that the day view still shows the same month, day and weekday text would cover it.